The binding base classes, ItemInfoBinding among them, extend an unclear in-house class `d1.k_2` rather than the standard AndroidX data-binding base. They should extend the standard base so that generated subclasses and library code treat them as ordinary data bindings. Each binding must keep its current number of observable field slots.

ItemInfoBinding currently extends `d1.k_2` and calls `super(7, _root, _bindingComponent)`, with the local field count first. The comment above that call says the subclass tracks seven observable fields from the ImageTrackVm item. The purchase, preset, encoding, settings and other binding bases follow the same pattern, so I am moving all of them together. Moving only some would leave bindings split across two unrelated base types.

I switch the superclass to `androidx.databinding.ViewDataBinding`. Its constructor takes the component, then the root view, then the field count, so each call has to be reordered, and the counts must stay unchanged: 7 here, 1, 2, 5 and 0 elsewhere, and pass-through counts in SettingsBinding and SimpleEditCaptionBinding. I can swap arguments by position alone, because the int count and the `Object` component are different types and a wrong order should fail to compile. Generated subclasses probably call `k_2`-specific methods. Those still need a look to confirm the matching `ViewDataBinding` methods exist. A test should inflate this panel and check that changes to the seven observed fields still refresh the text views.